Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 16, 23 and 33. These magic numbers hide which release each branch targets and make the gates easy to misread. I want every check to name its API level, with identical runtime behaviour.

In `MainActivity` two gates use raw levels. The "MIS STICKERS" tab is added only when `SDK_INT > 17`, and the `NuevasFunciones` intro opens only when `SDK_INT > 21`. The other classes have the same pattern: `< 16` for the `setBackground` split, `<= 23` for the interstitial setup, and `>= 33` for the media permission. None of these is a bug, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP.

I map each number to the constant with exactly that value and keep every operator as it is. I could rewrite `> 17` as `>= JELLY_BEAN_MR2`, but that changes how the condition reads, and it makes off-by-one slips easier during a mechanical pass. Keeping the same operator with an equal constant guarantees identical behaviour. `TIRAMISU` needs a compile SDK of at least 33, which is probably already set since `READ_MEDIA_IMAGES` is used, but I should confirm it. The same substitution goes into the other classes, including the fully qualified `android.os.Build` form in `StickerDetailsActivity_internet_menu`. A test only needs to pin down that each branch still switches at the same level, especially just above and at 17 and 21.